ListenReadFragment has two confusingly named identifiers. The loading-dialog field is called `mine`, which says nothing about what it holds. The request-type parameter of the `common` callback is called `neten`, which is unclear. Rename both to names that say what they are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the loading dialog still appears while homework details load and is dismissed when the response arrives.

Right now the fragment keeps its LoadingDialog in a field named `mine`. `setDialog` creates it in `initView`, `showDialog` shows it, and `hideDialog` dismisses it. Both show and hide check for null, and the comment in `initView` refers to `mine` by name. The `common(boolean, Object, String, NETEnum)` callback switches on a parameter named `neten` and hides the dialog in the `getHomeworkDetail` case. Neither name tells a reader what the value is. `mine` reads like a leftover placeholder, and `neten` is an unclear run-together of the enum type's name.

I'll rename the field to `loadingDialog` and the parameter to `type`, and update the comment so it still names the field correctly. This is a pure rename: the null guards, the order of setDialog then showDialog, and the switch cases all stay as they are. The field is private, so nothing outside the fragment can refer to it. That said, I should still check that no other code in this class uses `mine`. The parameter rename in an overridden method doesn't affect callers. No test needs new behaviour pinned down. At most, a check that the dialog shows on init and is dismissed after the `getHomeworkDetail` callback confirms nothing changed.